The chat prices screen is stuck on old theme and toolbar references. It still imports AppTheme from design, ThemeHolder from theme, and toolbarWithTitle from toolbar, and it draws its toolbar through ThemeHolder.Theme with an onClickNavigate callback. The browser screen has moved to the shared theme.AppTheme, the Components toolbar and the onNavigationClick name. Chat prices should match it. Its ScreenNavigator must also be supplied by the project's fragment graph, so opening the screen and pressing back still work.

Today ChatPricesFragment wraps its content in AppTheme from design and builds the top bar with ThemeHolder.Theme.toolbarWithTitle, passing onClickNavigate to call requireActivity().onBackPressed(). BrowserFragment now uses Components.toolbarWithTitle from ui.toolbar with an onNavigationClick parameter, and AppTheme from theme. I point the imports at theme.AppTheme, ui.component.Components and ui.toolbar.toolbarWithTitle, call the toolbar on Components, and rename the callback argument. I probably could keep a ThemeHolder bridge, but then chat prices would differ from browser, and the old entry points are probably on their way out. I also add an explicit import of com.tallafen.visitor.R, since stringResource(R.string.chat_prices_actionbar_title) needs it to resolve from this package.

The other need is the navigation field. The fragment keeps @AndroidEntryPoint and the @Inject lateinit var navigation, but FragmentGraph assigns navigation by instanceof checks on targets handed to it. So ChatPricesFragment implements InjectionTarget and calls injectAsTarget() in onAttach after super, so the field is set before onCreateView runs. FragmentGraph gets a matching branch that sets navigation from RepositoryRegistry's screen navigator. I want to look at whether Hilt also injects this field; if both do, one assignment just replaces the other. A test should open the screen, check that navigation is set after attach, and check that tapping the toolbar back icon triggers back navigation.